On the FM details screen, a play-auth response whose play info list is present but empty crashes the app instead of quietly not playing. Both the normal and the common play-auth paths should treat an empty list like a missing URL, so that nothing is sent to the player.

In `FmDetailsActivity`, the observers on `playAuthResult` and `commonPlayAuthResult` read the URL through `it.result?.playInfoList?.get(0)?.playURL`. The safe calls cover a null result and a null list. But `get(0)` on an empty list throws an index-out-of-bounds exception rather than returning null. So a response with an empty `playInfoList` crashes inside the observer, even though the comment says a null URL should just mean nothing is sent. Using `firstOrNull()` makes the empty case yield null, which the existing `playURL?.let { sendPlay(it) }` already skips. I prefer this to wrapping the call in a try/catch or adding an explicit `isEmpty` check, because it keeps the same one-line chain and matches the intent in the comment.

In the common path, `removeObservers` still runs before the URL is read, so an empty list now just ends that observation without playing. A test should feed each observer a result with an empty list and check that there is no crash and no `sendPlay` call. It should also check that a non-empty list still plays the first entry.